When a wallpaper in the home list has no thumbnail URL, its preview keeps whatever image the recycled view last showed, so a different wallpaper's picture can appear next to it. Items without a thumbnail should show an empty preview.

In the branch of WallpaperTypeHolder's bind logic that loads wallpaper.thumbUrl, the Glide request only runs inside a let block. When thumbUrl is null, nothing touches binding.preview. Because this is a recycled holder, the ImageView still holds the bitmap from the earlier bind, and an in-flight request from that bind could probably still finish into it. So a wallpaper with no thumbnail can show another item's picture.

My fix is to add an elvis fallback that calls Glide.with(itemView.context).clear(binding.preview) when thumbUrl is null. I prefer clear over setting a null drawable because it also cancels any pending Glide request tied to the view, so an old load cannot land late. I also update the comment to say the preview is cleared. The other branch already loads into the same view and needs no change. A test should bind an item with a URL, rebind the same holder with a null thumbUrl, and check that the preview has no drawable afterward.